The blurred rounded-rectangle shadow view builds its shadow bitmap only on the first draw. When the view is resized, the shadow keeps using that first bitmap and no longer fits the view. The shadow should be rebuilt to match the view's current size.

Right now onDraw in BlurShadowView creates blurBitmap only when it is null. It sizes the bitmap from width and height at that moment, fills it with shadowColor, draws and blurs the white rounded rectangle, and then reuses it as a shader on every later draw. The existing comment says it outright: later size changes keep drawing from the first bitmap. If the view lays out at one size and then grows or shrinks, the shader is sampled from a bitmap with the wrong dimensions, so the shadow is stretched, clipped or misplaced.

The smallest fix is to widen the guard. I rebuild when blurBitmap is null or when its width or height differs from the view's. I could also clear the bitmap in onSizeChanged, but comparing in onDraw keeps the logic in one place and also covers a first draw that happens before the final layout. I also have to update the header and inline comments so they describe the new behaviour. One edge case is a zero width or height, which createBitmap would reject; that was already a risk before and probably needs a look. The old bitmap is dropped without recycle, which is worth checking. A test should resize the view and check that blurBitmap's dimensions follow the new size.